When a GarvivikVideo is passed through a Parcel, such as between activities or across a saved-state restore, its first-frame URL and share URL arrive empty. Both values should survive parceling, so screens that receive the video can show its first frame and share it.

Right now the Parcel constructor reads originalUrl, encodeUrl, thumbnailUrl and then duration. writeToParcel writes the same fields in the same order. firstFrameUrl and shareUrl are properties of the class, but neither side of the parcel code touches them, so any copy rebuilt from a Parcel comes back with them unset. Duration already goes through writeValue/readValue, which keeps a null as null, so that part is fine.

The fix is to write both strings and read them back at the same position on each side. I'm placing them right after encodeUrl on both sides. readString and writeString already handle null, so an unset URL stays null. The read order has to match the write order exactly, or every field after them shifts. A good test parcels a video with all six fields set, plus one with both new URLs null, and checks that every field comes back equal. I still need to check whether any subclass overrides writeToParcel or calls the Parcel constructor and relies on the old field order.